The player view in class d_2 is inflated and looked up using raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they refer to. The code should refer to the player layout and its PlayerView by resource name instead.

In the fallback branch of d_2, the code inflates a layout with LayoutInflater using the hard-coded integer 2131558443. It then finds a PlayerView with findViewById(2131361993) and attaches the ExoPlayer held in c. Those literals depend on how the build happens to assign IDs, so adding or removing any resource can shift them. The inflate or lookup could then hit the wrong resource, or findViewById could return null and the non-null assertion would crash. I'm switching to R.layout.player_view and R.id.player_view, which also means importing the app's R class.

For this to compile, a layout named player_view containing a PlayerView with id player_view has to exist. I still need to confirm that in the resources, and add or rename it if it's missing. The rest of the branch stays as it is. A test should inflate this branch and check that it returns a non-null PlayerView with the ExoPlayer attached.